The switch setting item's open and close handlers pick the on/off label with a ternary on a literal true or false. The result is always the same branch, so this reads as dead logic. The label shown should stay the same, but the code should say plainly which string each state uses.

In SettingItemSwitch, open() sets mTextItemValue with true?R.string.setting_switch_on:R.string.setting_switch_off, and close() does the same with false. Since the condition is a constant, open always gets setting_switch_on and close always gets setting_switch_off. The conditional adds nothing and makes a reader wonder whether a real flag was meant to go there. I could route both through one helper that takes a boolean, but each handler already knows its state. Naming the resource directly is the clearest choice. Nothing else in the handlers changes: itemValue is still set to true or false, and checkedListener is still notified afterwards. The comment that the value is stored before the listener runs stays correct.

This is a pure cleanup, so behaviour should not change. A test should check that calling open() shows the "on" string and sets itemValue true, and that close() shows the "off" string, sets itemValue false and calls onCheckChanged(false).